Parsing or matching certain JMS URIs with the WebSphere driver crashes with a NullPointerException instead of behaving sensibly. A URI such as "jms:/queue" with no query string should parse as a queue with no destination name. An opaque URI such as "jms:queue", which has no path, should be rejected cleanly, both by the URI factory and by the constructor.

In parseJmsUri I call uri.getPath().equals(URI_PATH_FOR_QUEUE). For an opaque URI like "jms:queue", java.net.URI returns null from getPath, so this throws a NullPointerException rather than the URIException with ERR_INVALID_URI that the else branch is meant to produce. matches() has the same pattern, so the factory can blow up while deciding whether this driver applies. Flipping the comparison so the constant is the receiver, URI_PATH_FOR_QUEUE.equals(uri.getPath()), makes a null path just fail to match. parseJmsUri then throws the proper URIException, and matches() returns false. That is simpler than adding separate null guards, and it keeps the existing control flow.

The second failure comes from uri.getQuery(), which is null when there is no query string. Passing it straight to StringTokenizer throws. I treat null as an empty string so the loop runs zero times and the destination name is probably left unset. A test should check that "jms:/queue" reports isQueue() with a null destination name. It should also check that "jms:queue" raises URIException, both through getURIObjectFromURIString and through new WebsphereJMSURI. The factory case presumably fails because no driver matches, which still needs a look.